Casting media from the Flutter side freezes the app's UI for several seconds. The castMedia call blocks the handler's thread while it waits before loading new media. Separately, the startDiscovery call never replies, so the Dart future never completes. Casting should keep the UI responsive and still reply once the media is loaded, and startDiscovery should complete normally.

Right now the "castMedia" branch wraps its work in runBlocking. After it reads url and title and calls C() on the current session's remoteMediaClient, it calls delay(3500). That delay holds the method-channel handler's thread for the full 3500 ms before chromecastManager.castMedia runs and result.success is sent, which probably means the main thread stalls. I keep the delay, since the wait before casting seems to be intended, but I move the work into MainScope().launch. The handler then returns at once, and the coroutine resumes on the main dispatcher to cast and reply. The reply, including the missing-argument error, now comes later and no longer comes inline, so callers must not expect a synchronous answer. The "startDiscovery" branch calls startDiscovery and then never calls result at all. I add result.success(null) after it.

Tests have to account for replies that arrive later. The run helper should notice when no reply has come yet, idle the main looper past the delay, and mark the answer as "later:". castMediaReplacesMedia should expect both the missing-argument error and the success to arrive later, and the media should end up as u2. listsCastDevicesFound should check that startDiscovery now succeeds with null.